The bridge adapters reach their value sets through a scatter of helpers: ValueSets and Redirectors here, and elsewhere SparseArrays, a valueutil ValueSets and ShakeViewListener, each with its own empty constant. Every adapter should wrap requests and report empty values through one shared entry point, so they stay consistent and easier to maintain.

This adapter forwards express-ad interaction messages to an AdInteractionListener. Its values() returns ValueSets.EMPTY_VALUES. Its dk(SparseArray) builds a ValueSets.Redirector through Redirectors.with(request) and reads the message id at key -99999987, defaulting to 0. Sibling adapters do the same job with other wrappers and other empty constants: ValueSets.DEFAULT, ValueSetBuilder.EMPTY_VALUE_SET and ShakeViewListener.DEFAULT_VALUES. That means several helper classes do one thing. I'm settling on ValueSetBuilder. Its wrap(SparseArray) returns a plain ValueSet and its EMPTY_VALUES covers the empty case. Typing the local as ValueSet, not as some concrete wrapper, keeps callers tied only to the interface.

The dispatch needs no change. It still calls intValue(-99999987, 0), so a missing id still reads as 0 and reaches the default branch. The null-listener early return also stays. The other adapters need the same edit, and unused imports such as redirect.Redirectors have to go. I should check whether anything else still uses the old helpers before I delete them. A test should pin down that wrap gives the same intValue results as the old wrappers, for present keys and for missing ones, and that values() stays empty.